RubbishCleanManager drives the rubbish-clean screens through fragment-manager and transaction calls with short, unclear names like i(), b(), a(), d() and h(). Nobody reading the class can tell whether a screen is replaced or added, whether it goes on the back stack, or how it is committed. Related screens are being moved to the readable named AndroidX calls, and this class should follow. Showing, hiding and detecting the clean and detail screens must keep working exactly as now: same tag, same animations, same back navigation, no crash when state is already saved.

The manager holds a weak reference to an AppCompatActivity and a containerId. isFragmentShown looks up the fragment tagged "app_rubbish_clean_fragment". showCleanFragment and showRubbishFragment put RubbishCleanFragment or JSCLSAppRubbishDetailFragment into the container under that tag, with the jscls in and out animations, and add the transaction to the back stack. hideRubbishFragment removes the tagged fragment when it exists and is visible. All of this is written with one-letter calls such as i().b().a(...).b(...).a(null).h(). Their meaning comes only from context, and that is what I want to fix.

I read each call by its arguments and its place in the chain. i() on the activity is the support fragment manager. b(String) on it is a lookup by tag. b() with no arguments starts a transaction. a(int, int) sets the custom animations. b(int, Fragment, String) is a replace into the container with a tag. a((String) null) adds the transaction to the back stack. d(Fragment) removes the fragment. h() is the commit that tolerates saved state. In the code comments, "back navigation removes this screen" agrees with addToBackStack, and "both screens use this tag" agrees with replace under a shared tag. The change to JSCLSShortVideoCleanActivity uses the same mapping to getSupportFragmentManager, beginTransaction, setCustomAnimations, add or remove, and commitAllowingStateLoss, so I keep this file consistent with it.

One choice matters here. I could switch to plain commit() to be stricter, but that would change behavior. These screens are shown after async scans, possibly after onSaveInstanceState, and plain commit() would then throw. So I use commitAllowingStateLoss. I also keep replace rather than add, and I keep the (String) null cast on addToBackStack. The null and get() checks on activityRef stay as they are, and so does the isVisible guard in hideRubbishFragment, which means a fragment that exists but is hidden is still left in place. Other callers of the manager probably need no change because the public methods keep their signatures. It is still worth a look for any other place that uses the same short calls on the fragment manager.

A test should check these things. After showCleanFragment(true), isFragmentShown returns true, and findFragmentByTag returns a RubbishCleanFragment. After showRubbishFragment, the tag resolves to the detail fragment, because it replaced the first one. A back press pops the last screen. hideRubbishFragment removes a visible fragment and does nothing when none is present. Calling any show method after state is saved does not throw.